Several explanatory comments in the composable lambda class, and in the related UI files, refer to composer members by short names such as composer.O and composer.f. The code right below them calls getInserting(), changed() and similar methods. Anyone reading the node-emission and dirty-bit comments has to guess which call each short name means, and a text search for the method finds the code but not its explanation. The comments should name the same composer methods that the code actually calls, so that comment and code read consistently.

Take the node emission block in PlayerUiLambda. It calls composer.startReusableNode(), then branches on composer.getInserting() to either composer.createNode(constructor) or the reuse path. The composite key hash is written only when getInserting() is true or rememberedValue() differs. The comment above that block says the same thing in terms of composer.O. Likewise, the skip-test comments in the AppSettingsPageHost lambda and the $this$item lambda say composer.f, while the lines they describe call composer.changed($this$AppSettingsPageHost) or composer.changed($this$item) to pick 4 or 2. The logic and the comments agree; only the vocabulary differs. That vocabulary is what makes the comments hard to use.

The fix is comment-only. I replace composer.O with composer.getInserting() and composer.f with composer.changed. No behaviour changes. I keep each comment's wording and numbers otherwise intact: the 4-or-2 OR-in, the worked values 18 and 20, and the 0x13 mask stay exactly as written, because they already match the code. I could rewrite these comments wholesale, but a narrow substitution keeps the existing explanations, which are accurate, and keeps the change easy to review. The same substitution goes into the sibling files that carry the same node-emission and dirty-bit explanations: SportsGuideKt, AnimatedSettingsContent and LibraryComposables. There, composer.h, g, d, e0, k, q0, P and p(false) map to changedInstance, changed(boolean), changed(int), startRestartGroup, createNode, useNode, getCompoundKeyHash and endReplaceGroup respectively.

Since nothing executable moves, there is no behaviour for a test to pin down; compiling is enough. What matters is a careful read that each substituted name matches the call on the adjacent line. I should also grep afterwards for any remaining "composer." references to single letters in comments across these files, since the bare "f" in worked examples may still need a look.